In select mode, the interest tag list should show the "add" placeholder tile first, ahead of the user's tags, with the newest tag next. Right now the ordering is unclear, which makes adding a tag less obvious than it should be.

When the adapter receives tags, it clears `dataList` and copies the tags in. In `MODE_SELECT` it then appends a placeholder `Tag` with id -9527 and passes the list to `i_2.d`, whose purpose is unclear. The comment says the placeholder stays at the end, but I can't rely on an opaque helper to keep or change that order. I'll drop that call and its import, and reverse `dataList` in place after appending the placeholder. That puts the placeholder at index 0 and the real tags in reverse order. I prefer this over inserting the placeholder at index 0, because the tags should also read newest first. That only holds if callers pass tags oldest-first, which I still need to confirm.

With an empty tag list, the result is just the placeholder, and reversing does nothing. Any code that finds the placeholder by its position (for example, expecting it last) needs a look. Code that checks id -9527 is probably fine. A test should check that tags a, b, c in `MODE_SELECT` produce placeholder, c, b, a, and that other modes keep the input order with no placeholder.